Several Compose layouts have spacing variables whose names state one dp value while they hold another. In the brand item, `itemPaddingCount20` actually holds 16dp. Such names mislead anyone reading or adjusting the spacing. The wanted outcome is names that match the values they hold, with every rendered size left exactly as it is now.

In `ItemBrandBlock`, the local `itemPaddingCount20` is assigned `ComposeConstants.Value16`. The comment above it already says Value16 is used for the row's horizontal padding and for the gap before the text. The name is simply wrong. Other composables I'm touching have the same problem, for example `border8`, `startPadding24` and `topSpacing24`. A few generic names, such as `iconPadding2`, `itemPadding2` and `gap6`, become role names, like `touchAreaSize` or `chipCornerRadius`, where the number would say little.

I rename the variable to `itemPaddingCount16` instead of changing its value to 20. The comment and the current layout both show that 16dp is the intended value, and this task must not move any pixels. The variable is local, so the only places to update are its two uses: the Row's horizontal padding and the text's start padding. Nothing outside the function refers to it.

There is no behaviour to test beyond a successful build. Any existing screenshot or layout tests should stay unchanged, because the modifiers receive the same dp values as before.